JiaboPrintUtil.printFinish() gives the caller no sign that a print job failed. If the write to the printer fails, the error is only printed to the stack trace and the method returns nothing. Callers need to know whether the job actually reached the printer, so they can tell the user or retry instead of assuming the receipt printed.

Today printFinish() is void. It passes esc.getCommand() to UPrintUtil.mPort.writeDataImmediately and only logs an IOException, so a failed job looks the same as a successful one. Its own comment says so. writeDataImmediately apparently already returns a boolean, which printFinish throws away. My plan is to return that boolean directly and return false in the catch. That covers both an IOException and a write that reports failure without throwing. I am not adding an exception to the signature, because existing callers use this as a fire-and-forget call and would all have to change. A boolean still compiles wherever the result is ignored. The job is still not reset after the write, so a second call sends it again; I am leaving that alone.

In the test, the existing happy-path call should assert true. I also want a case where the port cannot write. Setting the port's outputStream field to null through ReflectionHelpers should make the write fail, and printFinish() should then return false. I still need to confirm that writeDataImmediately returns false on a null stream rather than throwing something other than IOException.